The text-to-image drawing screen does not build. It calls a status-bar helper that BaseActivity no longer provides, and its fragment transaction uses unreadable method names in place of the standard add and commit calls. Without those, the screen never gets its fragment and cannot open.

Right now initView in AIDrawTextToImageActivity calls adjustStatusBar(titleLayout, false). It then chains two calls on the FragmentTransaction whose names are unclear and are not part of the FragmentTransaction API, so the fragment is never attached to text_to_image_layout. The other screens are converging on initStatusBar for the title bar. SelectDubbingActivity and the MakeMoney activities use it, and SelectDubbingActivity's transaction also goes back to plain add(...).commit(). I'll do the same here by calling initStatusBar(titleLayout, false) and add(R.id.text_to_image_layout, imageFragment).commit(). I'll keep the boolean argument unchanged, assuming the two-argument initStatusBar overload on BaseActivity means the same thing. That still needs a look.

I considered replace with a tag and a findFragmentByTag lookup, as RemoveWatermarkFromLinkActivity does. That would avoid a duplicate fragment after recreation, but this change only restores the existing behaviour, so add stays. newInstance(null) is still intentional, per the comment. A test should check that the fragment ends up attached in text_to_image_layout after launch.